Link, label and variant callbacks are typed against an unclear single-method interface `l_2` and called through its `k` method. Callers cannot pass ordinary Kotlin lambdas, and readers cannot tell what these types mean. Callback fields and parameters should take the standard Kotlin function types and be called the usual way.

Today `LinkClickListener` stores `onLinkClick` as `l_2<String, Unit>` and calls `callback.k(link)` when it is non-null. `HtmlTextKt.htmlText`, `ServiceAdapter`'s two callback fields, `ClickListener`, `LabelClickAction`, `RemoveLabelAction`, the `ProductViewsKt` variant composables and `ErrorScreenContent` use the same pattern with `l_2`, `p_2` and `q_2`. I will retype these as `Function1`, `Function2` or `Function3` and call `invoke`. A local adapter could wrap each lambda instead, but that adds a layer at every call site and still leaves the unclear types in the public signatures.

Behaviour must not change. `LinkClickListener` keeps its null check, so with no callback a click returns `Unit` and goes no further, as the `htmlText` comment promises. The label actions still pass the fixed label or `chip.B`. Several classes, such as `LinkClickListener` itself and `TextViewUpdater`, still extend `n_2` and implement `l_2`. `TextViewUpdater` is now cast to `Function1`, so I still need to check that such instances satisfy `Function1`. The files that construct these objects also need updating.

Tests should pin down two cases. A click with a callback must invoke it exactly once with the link, and a click with a null callback must do nothing and still return `Unit`.